The download event listener's callbacks have vague names such as onEnter, onExit, onRecord, onStop and onFinish, and parameters named key and frame. Anyone reading the engine launcher's download handling has to guess which callback means failure and which means completion. The callbacks should be named after the download-task lifecycle they report, with behaviour unchanged, so this code reads correctly.

Today EventListener declares onStart, onStop, onEnter, onRecord, onExit, onFinish, onProgress and onPause. The only way to learn what they mean is to trace the callers. TaskDownloader calls dispatchEnter right after inserting a task. TaskModerator calls dispatchStart when it starts a task, dispatchRecord with the md5 and length on completion, and dispatchStop on failure. So in EngineLauncher, onStop is the failure path that calls onLaunchFailed, and onRecord is the completion path, but neither name says so. I rename the interface methods after the task events (added, started, progress, paused, resumed, completed, failed, removed) and name onRecord's parameters md5Sum and length. I rename EventForwarder's dispatch methods to match, and update the call sites in TaskDownloader and TaskModerator.

I considered keeping the old names and only adding javadoc, or adding deprecated default aliases. Either way the misleading names would stay in the code. A plain rename keeps one vocabulary, and the compiler flags every implementer I miss. Any other EventListener implementations in the project still need a look. Where onExit is dispatched is not shown here, so I should confirm that it really means resumed before I name it that. The anonymous listener in EngineLauncher keeps its bodies exactly as they are. A test should pin down three things. A failed task still produces the launch-failed message. Completion still delivers the md5 and length. Progress is still posted only when the task id equals downloadTaskId.